The camera test helpers can't carry a flow test from opening the camera through taking a photo or recording a video to the preview and upload steps. Saved photos and videos don't land anywhere the app can read back: no row size, no file path, no way to delete a row. CameraX offers no recording quality, and the photo callback fires at once, unlike a real device. There is also no list of what each capture saved. We want these helpers to behave enough like a device that whole-activity media tests can run and check what was saved.

Today `CameraStandIn.install` grants the camera and audio permissions and registers a back and a front camera. Each camera gets stream sizes of 1920x1080, 640x480 and 320x240 in the blob, private and YUV formats. `save` inserts a row through whatever content resolver the capture options carry, writes the bytes through `openOutputStream`, and returns the uri. The `ShadowImageCapture.takePicture` shadow saves a tiny JPEG and calls `onImageSaved` right away on the given executor. `ShadowPendingRecording.start` reads `real.outputOptions` and saves a tiny MP4 the same way.

That is fine for checking that a capture call happened, but a full flow through the activity needs more. Nothing serves the MediaStore authority, so an insert does not give a row that can later be queried for `SIZE` and `DATA` or deleted. The preview and upload code probably rely on those. I will register a small in-process provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Each insert numbers a row and creates an empty file in `filesDir` named after the row id. Query returns that file's length and path, or an empty cursor if the file is missing. Delete removes the file and reports 1 or 0. `save` then writes straight to that file instead of going through `openOutputStream`. I could have kept the output stream and backed it with `openFile`, but writing to a file the test can also reach keeps things simpler. It also lets a test check the bytes on disk through the same `file(uri)` helper. A `saved` list, cleared in `install`, records every uri in order so a test can ask what the last capture produced.

Some edge cases. Row ids come from the map size plus one, and delete never shrinks the map, so ids are not reused within a test. Photos and videos share one id space because there is one provider, which is fine since file names only need to be unique. A query on a collection uri rather than a row looks for a file named after "media" and finds none, so it returns an empty cursor rather than throwing.

For video, CameraX probably picks the recording qualities it can offer by checking the device's encoders. With none registered it has nothing to offer. I will add one AVC encoder through `ShadowMediaCodecList` at 1920x1080, High profile, level 5.1, with surface input. I will also add a 1280x720 stream size so a 720p target has an exact match. That matters for the new portrait size filter, which compares 720x1280 as 1280x720. For the recording shadow, I will call `getOutputOptions` reflectively instead of reading the property. Its visibility from test code is unclear, and the reflective call doesn't depend on it. `OutputOptions` needs an import if it isn't there already.

The photo callback now arrives through a main-looper `postDelayed` of 300 ms, like a device that takes a moment to expose and save. The flow test has to idle the looper and advance time to see it. It also means the capture screen's in-between state can be seen and exercised instead of being skipped.

Going through the real activity will also reach `CaptureFragment.onStop` before the camera is bound, when `countDownTimer` is still uninitialised. That cancel needs an `isInitialized` guard. The tests should pin down several things. A photo and a video each add one row to `saved`, and that row's file holds the JPEG or MP4 bytes. A query on the row reports the right size and path. Deleting the row removes the file. Separately, the size filter should keep sizes within the target, largest first, and swap a portrait target.